In this window, pressing Reset during the first generation of a run is accepted, because the generation counter is still 0 then. This tears down the population under a live run. Moving the zoom scrollbar during a run re-reads every text field into the shared parameters, so mid-run edits leak into the run. The crossover choice from the radio buttons reaches the DE engine one press late. Starting a run can also clobber the run's own progress state. Reset should work only when no run is active, a run should keep its parameters, and the chosen crossover should take effect at once.

Right now the reset buttons decide whether the app is idle from P.G alone: reset is allowed when P.G_MAX equals P.G or P.G is 0. P.G is 0 both before any run and during a run's first generation, which can be slow. So a reset can be pushed while the Count thread is still working. The start handler has a second race. It calls thread.start() and only then sets P.exe_ok to 0. If the new thread has already moved exe_ok forward, probably to 2 once a generation is under way, that write sets it back.

There are two more problems in the parameter path. get_bottun_info passes P.C_flag to de.get_parameter before it reads the radio buttons into C_flag. The engine therefore gets whatever flag was left from the previous call. The comment in the start handler says C_flag has to be set first, but the code does the opposite. adjustmentValueChanged also calls get_bottun_info on every scrollbar move, even while a run is going. That rewrites P and calls de.get_parameter and de.get_cnf under the run.

My plan is to keep the existing G test and add a thread-liveness check, accepting reset only when thread is null or not alive. I could drop the G test and rely on the thread alone. But keeping both means an idle state still needs either G_MAX or 0, which the comment describes, and the guard becomes stricter without changing anything else. The null check covers the case where nothing has ever started. I apply the same liveness check to the scrollbar, so outside a run it still re-reads the fields and during a run it only changes the draw size and repaints. In get_bottun_info I move the three radio checks above de.get_parameter. The start handler keeps its own radio checks after the call; they are now redundant, so I fix its comment rather than remove them. I set P.exe_ok to 0 before creating and starting the thread.

The sibling main windows have the same guards and ordering. They need the same treatment so the behaviour is the same across all of them. A test should start a run that has a slow first generation, wait until exe_ok reaches 2, and press Reset. It should then check that the run goes on and is not re-armed. Other useful checks are that a scrollbar move during a run leaves P's parameters untouched, and that selecting a crossover radio is visible to the engine on the very next get_bottun_info.